On the block screen, the ad-block panel can stay hidden for a VIP user. If the screen once hid it, for example while the user was not yet VIP, it never comes back after they become VIP. A VIP should always see the ad-block panel when the screen refreshes.

The refresh code in BlockActivity fills in the blocked-ad count, the auto-jump count and the current URL, then branches on AppPrefs.isVip. In the VIP branch it only changes the upgrade prompt: with either blocker off it sets the "not opened" text and a settings button, and with both on it hides the upgrade panel. The non-VIP side hides mLlAdblock. The existing comment says it outright: nothing makes a hidden panel visible again. Visibility only ever moves one way. So if this method runs more than once, as a non-VIP and later as a VIP, mLlAdblock stays gone.

My fix is to set mLlAdblock to View.VISIBLE at the top of the VIP branch. That makes each branch set the panel's state explicitly. I keep it in the VIP branch rather than before the if, so the non-VIP path still only hides the panel, and the code reads as a clear decision per state.

The upgrade panel probably has the same one-way problem. Once both blockers are on it is hidden, and turning one off later may not bring it back. I still need to check that, but I'm limiting this change to the ad-block panel. The comment needs rewording to match.

A test should refresh the screen as a non-VIP, then switch to VIP, refresh again, and check that mLlAdblock is visible.